When the user accepts the update prompt in the settings screen, the app always tries to open its own store page. On a device with no app store, nothing useful happens. In that case the user should still get the update, by downloading the package once storage can be written.

Right now the positive button in FragmentSet's update dialog dismisses the dialog and calls openMarketDetail with the app's own package name, whether or not anything can handle the market intent. On devices without a store that is a dead end. AppMarketHelper is getting a hasMarket check that resolves the same market://details intent against the PackageManager. I'll use it to branch: open the store when it resolves, otherwise ask for WRITE_EXTERNAL_STORAGE with request code 3. The download itself has to wait for that permission, so it belongs in the permission result handling, not in the click handler.

This is a fragment, so I call the fragment's own requestPermissions and the result comes back to the fragment. I still need to check that FragmentSet's onRequestPermissionsResult handles code 3 and starts the download. The shell activity gets the same branch with code 4, so the two codes should not collide. A test should cover both paths. With a store resolved, the click starts the market intent. Without one, the click requests WRITE_EXTERNAL_STORAGE.